The schedule model's field and accessor names don't match what they hold, and that makes the edit screen hard to read and easy to break. "Finished" actually decides whether the alarm-mode service runs. "Skipped" is the snooze flag, and "fixed time" is the time saved before a snooze. Type, creation time and tag carry the external app, id and data passed in from other apps. Other names are misleading in the same way. Please rename these so every caller, starting with the alarm edit screen, says what it means. Behaviour must stay exactly the same.

In the alarm edit fragment, the RepeatSchedule accessors it calls tell a different story from what the code does with them. When an alarm opens for editing and isSkipped() is true, the next time shown becomes getFixedTime(). Saving always calls setSkipped(false). In the list screen, cancelSnooze tests isSkipped() and passes it straight to the database's setSnoozed. So "skipped" is really the snooze flag, and "fixed time" is the time saved from before the snooze.

The same mismatch runs through the rest of the model. isFinished() decides whether AlarmModeService is stopped on delete. It is also what checkPermissions and loadChannelState receive, so it really means alarm mode. For an external request, the bundle keys extApp, extId and extData are written into setAlarmType, setCreatedTime and setTag, and showTimerTitle then reads the app back through getAlarmType. isNotifyEnabled() controls the ringtone row and the widget, so it is the sound switch. The model's notifyMessage field is where the list screen stores the sound URI. isLocked() disables the mode item, so it probably means the widget is hidden. isAllDay() picks the range-bounded next-time calculation, and useFixedTime marks a pending timer whose empty next time is filled from now. The cause is simply names that no longer describe their data. Each reader has to rediscover the real meaning, and a wrong guess is easy to make.

I am renaming in place rather than adding explanatory comments or wrapper accessors. Wrappers would leave two names for one value, and the old name would keep misleading people. So the fields become soundEnabled, soundUri, sysAlarm, alarmMode, pin, pending, savedTime, snoozeMinutes, snoozed, widgetHidden, widgetAction, externalApp, externalId and externalData, and each getter and setter follows its field. In this fragment that means switching to:
- isSnoozed, getSavedTime and setSnoozed
- isAlarmMode and isSoundEnabled
- isWidgetHidden and isBounded
- the external app, id and data setters
- hasExternalApp in place of hasAlarm for the primary-action popup

I also need to update the comments that describe the skipped/fixed-time path, the external bundle fill, deleteAlarm and the pending branch of saveAlarm. Otherwise they would keep the old vocabulary.

The constructor is the subtle part. Its parameters are positional and deliberately out of field order: timeOfDay follows endMinutes, and the id comes before the data string. I keep every position and type exactly as it is and change only the parameter names. Its doc comment gets the new names, so the note about externalId coming before externalData stays true. Callers pass values by position, so swapping two same-typed arguments would compile and silently corrupt rows.

Beyond this fragment, every caller of the old accessors has to change in the same step, or the build breaks. That includes the timer list fragment (copy, delete and cancel snooze), the alarm adapter's pending checks and its doc comment, and probably the database layer, services, widgets and notifier. I still need to look at how the database maps columns to these fields. Column names and stored values should stay untouched so existing data loads the same way.

A test should pin down that behaviour is unchanged. Building a schedule with distinct values in every constructor slot should return each value from the matching renamed getter. An external-request bundle should end up with its app, id and data in the external fields. A snoozed schedule opened for editing should show its saved time and be un-snoozed on save. Deleting an alarm-mode schedule should still stop the alarm-mode service.